When I edit a saved address, or an order's address, and save without touching the region picker, the saved area code belongs to the first region in the list instead of the one the address shows. The shown region and the stored code then disagree. The area code should match the region on screen until I pick another. The address id passed in when the screen opens should also be read, alongside the other extras.

Today cityCodeIndex starts at 0 and only the picker callback changes it. The save path uses it to choose the area code. Both ways of filling the form leave it at 0: order mode fills from intent extras, and UpdateGetSuccess fills from data.getArea(). So any user who keeps the region gets the first entry's code. I could force a picker selection before saving, but that punishes users who change nothing. The simpler fix is to work out the index from the area text each time the form is filled. The first space-separated token of the area is the first-level name, so I look it up in options1Items. I also read the "id" extra into id_2 next to the other extras. Probably that id is needed when an order's or an existing address's update is sent, but its use still needs a look.

For edge cases, a null area becomes "null" through String.valueOf, so it does not throw. An unknown name gives -1, which I clamp to 0 so the old default stays as the fallback. I need to confirm that options1Items is filled before either fill point runs. If it is empty, indexOf returns -1 and the clamp hides that. A test should open an address whose region is not the first, save without using the picker, and check that the sent area code is that region's. It should do the same in order mode, and also cover a null or unmatched area.